AttachmentLambda and the other chat UI lambda classes implement and return the project's own vd.Function2, vd.Function0 and hd.Unit types rather than the standard Kotlin ones. So they can't be passed where Kotlin or Compose code expects a real function value. They should work as ordinary Kotlin function objects.

Right now AttachmentLambda implements the raw vd.Function2 and imports vd.Function0 and hd.Unit. Its invoke(Object, Object) casts the first argument to x2.q_2 and reads the second as a Number. Because the interface is a separate vd type rather than kotlin.jvm.functions.Function2, an instance can't be handed to anything typed against the Kotlin interfaces without an adapter. Any Unit it returns is also probably hd.Unit rather than kotlin.Unit. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and implement Function2<Object, Object, Object> rather than the raw type. That keeps the existing invoke signature valid and stops raw-type warnings. I'll leave hd.i_2, x2.q_2 and the other project types alone.

The same swap has to happen in every sibling class at once: ForwardCallLambda, LinkPreviewContent, PreviewLambda, RecomposeLambda, ContentLambda2, MessageContent, BoundAction and ArgsInvoker. BoundAction also moves EmptyList to kotlin.collections. Otherwise lambdas that construct each other would mix the two interface families. The onClick field changes meaning because it is typed as Function0, so callers that store a vd.Function0 there still need a look. A test should pin down two things. An AttachmentLambda must be accepted as a kotlin.jvm.functions.Function2. And invoking it must return kotlin.Unit.